When the own-location lookup fails, for example because location permission is missing, the map screen crashes. The failure happens while handling the completed location task. A failed lookup should simply be ignored, with no callback and no crash, so the map keeps working.

LocationTaskCompleteListener reads task.result first and only then checks task.isSuccessful. The comment claims that failed tasks are dropped, but on a failed Task the result getter throws a RuntimeExecutionException wrapping the task's exception, so a SecurityException from a missing permission propagates out of onComplete inside that wrapper. The success check comes too late to help. The fix is to read the result only when isSuccessful is true and otherwise treat it as null. The existing condition then drops it, and the callback still never receives null. I keep the single null check instead of wrapping the read in a try/catch, because catching would hide other exceptions and the task already says whether it succeeded.

The test in the map activity test class builds a failed task with Tasks.forException and a SecurityException. It passes that task to the listener directly and asserts that the callback did not run. It also pins down that onComplete returns without throwing. Successful tasks with a null location keep their current path and are still skipped.